Logging in with WeChat works, but the login-success analytics event never reaches the reporting endpoint. The report only fires on the QQ login path. It should also fire whenever a WeChat login completes, so login numbers reflect real WeChat sign-ins.

In `LoginByMob`'s success callback, `ReportUtil.reportEvent(GameDef.EVENT_WXLOGIN_SUC)` sits inside the block that reads the platform's user id, sets `GameDef.openid` and puts "openid" into the map. The comment there says that block runs only for QQ, so a WeChat login reaches `loginComplete` without ever reporting the event, even though the event name is the WeChat one. I could add a second call in a WeChat-specific branch. Moving the single call out of the block and in front of building the JSON is simpler. That way every successful completion reports exactly once, and the QQ path keeps reporting as before. The openid handling stays inside the block, because only QQ should put it into the payload.

The WeChat login test in `SplashLoginTest` needs to watch the outgoing requests. It calls `serve()` before `start()`, probably so that report calls are captured in `requests`. After the existing checks on the `loginComplete` payload and the closed loading dialog, it asserts that some request contains `&event=` followed by `EVENT_WXLOGIN_SUC`.